The DelegateHost accessor is named getDelegate, which says nothing about what it returns and is easy to confuse with other delegate getters on activities. Rename it so the name shows it returns the H5 container delegate, and keep MtH5Activity and every caller in step.

DelegateHost exposes one method, getDelegate, which returns an H5ContainerDelegate. MtH5Activity implements it by returning its h5Delegate field. That field can still be null, because an empty url makes the activity finish before the delegate is created. The generic name is the problem: on an activity that has other delegates it doesn't say which one you get. Renaming the interface method to getH5Delegate makes the H5 role explicit. I'm renaming rather than adding a second method beside the old one so there is only one way to reach the delegate.

The null behavior stays as it is. The comment that explains why the accessor may return null needs to name the new method. Any other DelegateHost implementations, and any callers elsewhere, probably need the same rename, or they won't compile. I still need to check reflective or string-based lookups. A test should confirm that getH5Delegate returns the created delegate for a valid url and null when the url is empty.